The one-time message loading in OneTimeMessageManager is hard to read. SerializationInterface is imported twice, once under the alias SerializationProvider. The lambda parameters are also misleading: a config key is called ignoreKeyForTest in one step and message in the next. Clean this up without changing behaviour so the pipeline reads plainly.

OneTimeMessageManager imports SerializationInterface directly and also under the alias SerializationProvider. The type check inside the mapNotNull step goes through the alias, so a reader has to resolve it to see that it is the same interface. The lambda names in the pipeline also say the wrong thing. Both the filterNot step and the map step receive a config key from getKeysByPrefix("one_time_message"). Yet one calls it ignoreKeyForTest and the other calls it message, and the next step then takes the real message string under the same name. I'll drop the alias import and check against SerializationInterface directly. I'll rename both key parameters to key and keep message for the string from asString().

Behaviour stays the same. The Usercentrics privacy-policy skip, the serializer check and the note that a wrong serializer type aborts the whole pipeline are untouched. The unaliased import is still needed. I should confirm nothing else in the file uses SerializationProvider before removing it. Other files get the same alias-and-naming cleanup. A quick test could pin down that the privacy-policy key is still skipped when usercentricsEnabled is set.